Several Robolectric test classes each define their own private copy of the same helpers. One waits for the next started activity and returns its intent. Another waits for a newer dialog and returns its message. The copies are word-for-word duplicates and are starting to drift, for example in their wait labels. They should live in one shared place so every test waits and reads results the same way.

Right now GameTest has a private `next(from)` that calls `TestHost.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. EntryTest and AccountTest each carry the same function, labelled "next activity" rather than "next screen". Both also carry an identical `dialogAfter(before)` that waits on `ShadowDialog.getLatestDialog()`. `TestHost` already holds the shared `waitFor` polling loop, so it is the natural home for these. A common base class would force an inheritance change on every test for no gain, so I'll move them into the existing `TestHost` object instead.

In GameTest this means deleting the private `next`. The three call sites in the login → events → main → game chain switch to `TestHost.next`, and the `android.content.Intent` import goes away because nothing else in the file names that type. The other test classes get the same treatment, and their now-unused `Dialog` imports go too. Behaviour should not change: the shared version waits on the same condition and consumes the started intent the same way. The only difference is the timeout message, which now reads "next activity" everywhere. The tests themselves are the check. The game flow should still see eventId 101 on the intent from MainActivity, and the entry and account tests should still get the expected dialog messages.